Several Robolectric test classes each carry a private copy of the same user-style helpers: click a view and wait out the app's 350 ms click guard, find the first view of a type in a tree, and idle the main looper until something holds. The copies are already drifting apart. The sign-in tests and the other suites should share one copy so a change to the guard or the waiting is made once.

In the sign-in test class, `click(View)` calls `performClick()` and then idles the main looper for 400 ms so the 350 ms click guard runs out. `find(View, Class)` walks a `ViewGroup` tree recursively and returns the first match or null. The same click helper is copied in PreLoginTest and StartPathTest, and MainTabsTest inlines it. The waiting loops differ between classes in bound and sleep, which is exactly how such copies drift. I'll move `click`, `find` and a seconds-bounded `await` into a small final class, `Ui`, in the root test package, and pull them into this class through static imports. The `ViewGroup` import then has no use and goes.

This class's own `await(BooleanSupplier)` stays local for now. It has a fixed iteration count and goes through the class's `idle()` helper. The shared version takes a number of seconds and returns a boolean instead, so swapping it in here would change what this test waits on. The bodies of `click` and `find` move over unchanged, so every click still waits 400 ms and lookups still return the first match in tree order. The existing sign-in tests, with their assertions untouched, are what should confirm that nothing changed in behaviour.